AllEventsFragment no longer compiles against the reworked BaseFragment. The view-model delegates use reified generics that the base class no longer offers, and the `getController()` override returns an old `Controller` type. The fragment needs to build again and keep its current behaviour of showing the registration's events and feeding the dashboard.

Right now the fragment gets `EventsViewModel` through `activityViewModel<EventsViewModel>()` and `DashboardViewModel` through `viewModel<DashboardViewModel>()`. It also overrides `getController(): Controller?` to return null. The base class now seems to take a `Class` argument for its delegates, since `EventClickHandler` calls `fragment.activityViewModel(EventsViewModel::class.java).value`. It also probably exposes `controller` as a `ScreenController?` property, the way `ProgramTimelineFragment` now overrides it. So I switch both delegates to the class-argument form and replace the old override with a property getter that returns null. That keeps the screen without a controller.

`DashboardViewModel` now has to be imported explicitly from `dashboard`. That matters because `app.dashboard` declares an interface with the same name, and the wrong import would bind the shared view model to that interface. `ScreenController` and the other helpers need imports too. Scoping stays as it was: activity scope for the events model and fragment scope for the dashboard model, so `setDashboardViewModel` still receives the fragment-scoped instance. A test should check that opening the screen loads the events and that selecting one forwards its id to that dashboard instance.